Looking up the signed-in user is done through `AccentColorAdapter.getUser`. Nothing about the name says it is the session lookup, so readers of device saving, card saving, list view models and tests are misled. The lookup should live under a name that says it is general app helpers, with the same behaviour everywhere.

Right now `SaveDeviceCoroutine` stamps a new device with the signed-in user's email by calling `AccentColorAdapter.getUser(app)!!.email`. Then it saves through `DeviceRepository` and posts a created or modified message. The same call appears in `BaseViewModel.addAccount`, `SubmitCardAction`, `StarterRepository`, `ProfileFragment`, and the Java list view models for accounts, cards and bank accounts. The name is the whole problem: nothing about accent colours is involved here. I am renaming the holder to `AppHelpers` in `app.account`, not adding a second alias. Keeping both would leave two entry points to the same lookup.

This is a pure rename. The `!!` on a null user stays, and so do the `if (added)` guard and the message choice. Every caller, Kotlin or Java, needs its import and call updated, including `StartTest`, `SettingsTest` and `ProfileTest`, which check that `getUser` returns the right email or null after sign-out. The class file itself moves too, and I should probably check any XML or data-binding reference to the old name. Those existing tests should pass unchanged apart from the name.